FocusSliderLambda and other callback classes still use the project's own no-argument function interface and unit singleton. Kotlin and Compose callers expect kotlin.jvm.functions.Function0 returning kotlin.Unit, so these callbacks cannot be passed straight to Kotlin APIs. They should use the standard Kotlin types so they interoperate without adapters.

FocusSliderLambda implements NullaryFunction, and its invoke() takes UnitValue.INSTANCE into a local that the variant branches probably return after updating the view model from the first, last or middle value of valuesState. Any Kotlin or Compose code that wants a Function0 cannot accept that object. Neighbouring classes are moving the same way: SelectableItemRowContent, LogoutDismissAction and MessageComposable now hold Function0 fields, so a FocusSliderLambda stored there has to be a real Function0. Wrapping each instance in an adapter would add an allocation and one more layer everywhere, so I switch the implemented interface and the unit reference directly.

Nothing in the variant logic changes. Only the interface, the imports and the type and source of the unit local change. invoke() still returns Object, which matches Function0's erased signature. I still need to check every place that casts a FocusSliderLambda to NullaryFunction or compares the result with UnitValue.INSTANCE. A test should confirm that each variant returns Unit.INSTANCE, picks the first, last or middle value as documented, and that the instance is accepted as a Function0.